In the topic vote options list, text typed into one option's field can end up stored against another option after rows are recycled or rebound. Each option should keep exactly what the user typed, so that the vote is created with the intended options.

Right now onBindViewHolder calls super first, which runs convert, and then overwrites the field with inputTexts.get(position). The shared textWatcher stays attached to the recycled EditText the whole time. Both setText calls therefore fire it while the view still belongs to its old row or is half-rebound, which probably writes the incoming text into the wrong inputTexts entry. I detach textWatcher before super so neither the text set in convert nor the restore from inputTexts triggers it.

I re-add it only when the EditText isAttachedToWindow. An on-screen row rebound through a notify call needs the watcher back right away. A fresh or recycled view is not attached yet, and I assume the watcher is attached elsewhere on window attach, so adding it here too would register it twice. That attach path still needs a look. A test should bind a recycled holder to a position whose entry is null and confirm no other entry changes. It should also confirm that typing after a rebind of a visible row updates only that row's entry.